The restart lambda in app.player that recomposes CountBadge or LikeButton refers to Compose, Kotlin and coroutines types only through short, opaque names such as X.j1_2, t_2, E_2, sa.Lambda and ea.Unit. Reading it means guessing what each field holds and what the flag helper does. The sibling lambdas in other packages are being moved to the real library names in the same pass. This class should do the same: use readable, standard type and function names for its captured fields, constructor parameters and flag handling, with no change in behaviour, so the code can be understood and kept up to date.

ActionsContent is a Function2 lambda that captures an item, two MutableStates, an onClick function, a scope, an alpha value, a FeedScreenState palette and the changed flags. In invoke, mode 0 calls VideoScreenKt.CountBadge and any other mode calls VideoScreenKt.LikeButton. Both branches pass the same captured arguments along with the changed flags after setting the low bit and running them through a helper. The imports already name Composer and MutableState under X, but the remaining pieces are cryptic. E_2 is the scope, j1_2 is the alpha holder, t_2.updateChangedFlags is the flag helper, and ra, sa and ea supply Function2, Lambda and Unit.

Based on how the same types are treated in the related files, E_2 maps to kotlinx.coroutines.CoroutineScope and j1_2 to androidx.compose.runtime.State, which are distinct from MutableState, mapped from h0_2 in other files. The flag helper t_2 is RecomposeScopeImplKt. Composer and MutableState move to androidx.compose.runtime, and Function2, Lambda and Unit move to their kotlin packages. I considered keeping the short names and only adding comments. That would leave this file inconsistent with AdContentLambda, ComposeScreenContent and ScreenDispatcher, which are moving to the full names. It would also keep the signatures wrong for anyone matching them against CountBadge and LikeButton.

The renaming must not touch logic. Both branches still OR the changed flags with 1 before updateChangedFlags, mode still chooses between CountBadge and LikeButton, and the argument order stays the same. The constructor signature changes in its declared types. Callers that build ActionsContent, and the CountBadge and LikeButton declarations in VideoScreenKt, need a look to confirm they use CoroutineScope and State in those positions. Otherwise the code will not compile. I also need to check that the local variables keep their current names, such as contextHolder and mutableState3, even though their types change. This is harmless, but it could confuse readers, since mutableState3 now holds a State and not a MutableState.

For tests, compiling is the main check. A small test could also build ActionsContent with a fake Composer, invoke it with mode 0 and with another mode, and confirm the right composable runs with a changed value equal to updateChangedFlags(changed | 1). It should also confirm that the int passed to invoke has no effect on that value.